The edit-route navigator starts the complete-order screen and builds the pick-address intent through defaults-mask helpers (`startWithDefaults`, `createIntentWithDefaults`) with magic masks. These calls must resolve against the activities' companion API and stop depending on masks that silently break when the arguments change.

Right now `openEditRoute` calls `startWithDefaults` with mask 6, and `getPickAddressIntent` calls `createIntentWithDefaults` with mask 24. The first comment warns that its mask must match which arguments are left to their defaults. So the boolean placeholders are probably ignored, and the real values come from the hidden defaults. The second call also goes through the lowercase `PickAddressActivity.companion`, which is unclear next to `Companion`. Other navigators are moving to `Companion` and `start$default`. Here I'd rather call the plain companion methods with every argument spelled out: `start(context, false, false)` and `buildIntent(context, waypoint, index, true, true)`. That drops the mask coupling entirely instead of just renaming it.

The risk is that the explicit values must equal what the defaults produced. Otherwise behaviour shifts quietly. I still need to confirm that the relevant defaults on `CompleteOrderActivity` are false and on `PickAddressActivity` are true. A test should pin this down. It should check that the pick-address intent carries the waypoint, the index and both flags as true. It should also check that the edit-route start passes both flags as false.